DeviceInfo can report an app's version name, but there is no common way to describe an installed package as a flat set of string fields: package name, version, first install time and last update time. Callers that report installed packages need this in one consistent form.

Today DeviceInfo offers getAppVersionName, which reads versionName from this app's own PackageInfo via the packageManager. Nothing in DeviceInfo turns an arbitrary PackageInfo into a reportable record. Any code that reports installed packages would have to build its own map and handle nulls on its own. I want one helper that takes a PackageInfo the caller already has and returns a HashMap<String, String> under fixed keys. It should not query the PackageManager itself, so listing and filtering packages stay with the caller.

The edge case is versionName, which can be null. I map it to an empty string so the map never holds a null. The two times are longs and become strings through toString(). packageName is passed through as it is. The class needs an import for PackageInfo. A test should pin down the four key names, the empty string for a null versionName, and the exact string form of the install and update times.